The mall and goods UI tests each find a list row on their own way: some go through a mall test helper, others scroll the list inline and pick the child view. When rows are not laid out or scrolled into view, these copies can disagree or break separately. All tests should get a shown list row the same way, from one shared place.

Today the cart test reaches rows through Mall.row, both for tapping controls such as img_cut and for reading tx_num. The goods steps class keeps its own copy of the logic: it adds the header count to the position, calls setSelection, idles the main looper, and returns the child at the offset from getFirstVisiblePosition. The review, coupon, goods detail and order tests also use Mall.row. With two or more implementations, a fix to one, such as handling rows that are off screen, does not reach the others.

I am moving everything to one shared helper, shownRow, on a support class at the top level of the test package, and switching every call site to it, this cart test included. I am keeping Mall.count for now because only row lookup is being shared. One edge case matters: the goods steps class passes in a position that already has the header count added, so shownRow should treat its argument as a raw list position and not add headers again. Mall.row probably does not add headers either, but that needs a check. The existing assertions should keep passing, such as the cart total after ticking and the count on the second row dropping to 1.